The edit-info screen's options picker and its custom-layout and confirm-click listeners hand the picker around through `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class, not public API. Application code should not depend on it, because it can change or be hidden without notice and it reads oddly to anyone maintaining the screen. The listeners still need late access to the picker, which exists only after the builder finishes. The wanted result is that this deferred access uses ordinary language features. Selecting an option and confirming it, and the bottom-sheet presentation, must behave exactly as before.

Right now the observer on `basicOptionsList` creates a `Ref.ObjectRef` and passes it into `BasicOptionsCustomListener` while the `OptionsPickerBuilder` chain is still running. When `build()` returns, the observer assigns the result to `element`. The custom listener forwards the ref to `ConfirmClickListener`, and that listener calls `element!!.returnData()` and `dismiss()` only on click, so by then the ref has been filled. The observer then reads `pickerView.element` to call `setPicker`, get the dialog, set the container layout params and show it. The only problem is the dependency on a `kotlin.jvm.internal` type. The ordering problem it works around is real, though.

The simplest replacement is already in the language. I declare the picker as a local `var`, nullable and initially null, and give the listeners a lambda `{ pickerView }` that returns it. A captured `var` is boxed by the compiler, so the lambda sees the value assigned after `build()`. That is the same deferred read as before, without naming any internal class. I could pass the builder result in some other way, such as a setter on the listener after build. But that means more mutable state on the listener classes. The getter keeps both listener constructors simple. Both `BasicOptionsCustomListener` and `ConfirmClickListener` change their parameter type to `() -> OptionsPickerView<BasicStatusBean>?` and drop their `Ref` imports. `ConfirmClickListener` calls the getter with `!!` at click time, just as it used `element!!` before.

There is one edge case. `customLayout` may run during `build()`, while the getter would still return null. That is fine because it only stores the getter and doesn't call it. Also, a captured `var` is smart-cast inside the observer the way a `val` would be, since the lambda never assigns it. After `pickerView?.dialog!!`, the compiler should know it is non-null, which lets `pickerView.dialogContainerLayout` and `pickerView.show()` compile without `?.`. I'll confirm that compiles, and fall back to an explicit local `val` if it doesn't. Each emission still builds a fresh picker and a fresh captured variable, so separate emissions don't share state.

A test should check that tapping confirm on the built picker calls `returnData` and then dismisses the same picker instance the observer showed. It should also check that a newly emitted list produces a new picker whose confirm acts on that new instance, not the old one.